In the multiple-choice product picker for a checklist item, ticks made after the screen rotates are not saved for that item. Before rotation, ticking a product records it against the checklist response and item. After the activity is recreated, the dialog comes back and looks the same, but ticking a product no longer ends up in the item's selected products. Inspectors who turn their device mid-checklist silently lose answers. A product ticked in the recreated picker should be stored for the item exactly as it would be before rotating.

AlertDialogProductListSpinner keeps most of its state in statics: the product list, both adapters, the category, the multiple-selection mode and the add-button flag. The class comment says the latest newInstance call sets these for every instance. Two fields are the exception. productSelectionCategoryId and productSelectionCatalogId are plain instance fields, and only the four-argument constructor sets them. The no-argument path builds no adapter and changes no static state. When the fragment manager recreates the dialog after a rotation, the new instance therefore has both ids at 0. In the test's call these ids are probably the checklist response id and the item id that onCheckedChanged writes with.

There is a second break. The static multipleAdapter keeps its ClickListener pointing at the instance that built it. After recreation that instance is detached, so a tick in the visible list calls back into the old dialog instead of the live one. Fixing only the ids would not help while callbacks still go to the detached fragment, and fixing only the listener would still write with zeroed ids.

I could save the two ids in the fragment's arguments or saved state. That would be the more idiomatic Android approach. But the class is built around "the last newInstance wins", and everything else the recreated dialog shows already comes from statics. Making the two ids static keeps the design consistent and lets the recreated instance see the same values as the one it replaces. For the listener, MultipleProductAdapter needs a setter for clickListener. Where the dialog attaches the existing multipleAdapter to the RecyclerView, inside the multipleAdapter != null guard, the dialog registers itself as the listener. Whichever instance builds the view then takes over the ticks.

On edge cases: the single-selection constructor path no longer resets the ids to 0. Because they are static now, they keep whatever a previous multiple-selection picker set. That path does not use them, so I will reword the constructor comment to say it leaves them as they were rather than claiming they stay 0. The class comment should also list the selection ids among the statics and mention the instance recreated after a rotation. If multipleAdapter is null, nothing changes: there is no list to wire.

The test belongs in ScaleLayoutsTest. It needs a signed-in session, because the picker's rows take the user's system colour, and it logs out in a finally block. It creates a PRODUCT item with isHasMultipleChoice set, an ItemResponse for it, and one saved product with id 9. It hosts the picker in an AppCompatActivity, calls newInstance with the multiple-selection flag and showDialog, idles the main looper, then calls recreate on the host.

From the latest dialog it takes the options RecyclerView, measures and lays it out so a row exists, and clicks the first row's layout_list. The assertion is that ProductSelectedItemResponseBL's listSelectedItems for this checklist response and item returns exactly product 9. That pins down both failures: the write goes through the live instance, and it lands under the right ids.